Column metadata fields on ServerInfo have opaque or wrong names. flagZ, flagX, flagK and the other letter flags say nothing about what they mean, and some names are misleading: holdability holds searchability, fetchMode holds nullability, and readOnly holds signedness. Code that builds UPDATE/DELETE key matching is hard to read and easy to get wrong. The fields should be named for what they represent, with no change in behavior.

In DataModifyStatement, three places decide whether a column takes part in row identification by testing ci.flagZ. One is the loop that loads original cell values through getCell. Another builds the WHERE clause, where a null original is matched with IS NULL instead of "= ?". The third binds WHERE parameters after the SET parameters. flagZ is set in ColumnCollection.markColumns for columns that are not hidden, whose holdability is 3 or 4, and whose internal type the connection does not report as a LOB. So it really means "key column", and holdability is really searchability. I am renaming the fields across ServerInfo rather than adding accessors or comments. Comments alone would leave every call site cryptic.

The names get swapped around. The old readOnly field actually stores the value from SqlTypes.isReadOnly, and isReadOnly returns it, so that field becomes signed. The old flagQ, always the inverse of flagR (now writable), takes the name readOnly. The other rename sites that need editing are ColumnCollection's counts, CloudPreparedStatement's population code, BaseStatement's probe and empty-result columns, and MetaDataResultSet's NULLABLE and IS_NULLABLE. Everything else probably needs a compile-wide check for stale references, because a missed site in a swap could silently compile. Tests should pin down that UPDATE/DELETE SQL text and parameter indexes are unchanged, including null keys producing IS NULL with no bound parameter.